The phone login/registration code activity is hard to read because of meaningless names. The static launcher is called start3, though there is no start, start1 or start2 next to it. Callback parameters are single letters or numbered placeholders: b in onCheckedChanged, onFocusChange and the permission consumers, and i, i1, i2 in the text watcher methods. I want these renamed so they say what they hold, and the javadoc that mentions the launcher updated to match. Behaviour must not change. The goal is for the next person reading this screen to understand it without cross-checking the Android interfaces.

Right now the activity exposes a static start3(Context) that builds a bare Intent for PhoneLoginCodeActivity and starts it with no extras. The javadoc on start3 says this leaves mobile null and agreedOnEntry false. The comment on the @Autowired(name = "verifyCode") mobile field also mentions start3. The number suffix says nothing. There are no sibling start variants in this class that it would need to be told apart from, so I'm renaming it to plain start. That's the usual name for an activity launcher helper.

Renaming a public static method does break callers. Any place in the project that calls PhoneLoginCodeActivity.start3 has to be updated, so I need to search the whole codebase for it. I also need to check whether anything reaches it by reflection or by string name, though that seems unlikely. The field comment that mentions start3 gets the new name, so the docs stay in step with the code. I'm deliberately leaving the odd "verifyCode" extra key on the mobile field alone. Changing it would alter routing behaviour, and this is a pure naming cleanup.

The callback parameters are the other half. In onCheckedChanged, b is the checked state. Only the cb_phone_register_show branch uses it, to switch passwordInput between HideReturnsTransformationMethod and PasswordTransformationMethod, so isChecked reads correctly. In onFocusChange, b means hasFocus. The code shows the spinning nickname check icon when focus is lost and getName() is non-empty, so the condition becomes !hasFocus.

For the TextWatcher methods, I'll use the framework's own parameter meanings, which differ between the two. onTextChanged is (start, before, count). beforeTextChanged is (start, count, after). I must not copy one set onto the other, because the second and third arguments mean different things. onTextChanged only looks at charSequence.length() to toggle showPasswordCheckBox, and beforeTextChanged is empty. Neither uses the integers, so the rename is safe, but the names should still be correct.

The two RxPermissions Consumer<Boolean> callbacks both receive whether CAMERA and READ_EXTERNAL_STORAGE were granted. One calls presenter.choosePhoto(true), the other choosePhoto(false), and otherwise each shows its toast. Calling the parameter granted makes those branches read clearly. Auto-unboxing of the Boolean in the if works the same as before.

None of this changes behaviour. The parameter renames are local, and Java ignores parameter names for overriding. A test doesn't need to check new logic. It should confirm the project compiles with every former start3 caller now using start, and that launching the activity through start still gives a null mobile and agreedOnEntry false. A quick manual check of the password visibility toggle and the nickname focus icon would confirm the renamed conditions still fire the same way.